The password login screen's binding class finds its layout and its five child views through raw integer resource IDs. Nobody can tell which view each number refers to. The numbers also stop matching as soon as resources are added or removed and the IDs are reassigned. Inflation and binding should then resolve the layout and views by their symbolic resource names, so the class keeps working after resource changes and a reader can check each lookup.

Right now `FragmentPasswordLoginBinding.inflate` passes the literal 2131558700 to the inflater. `bind` walks five `findViewById` calls, each with its own literal integer, in this order: login button, account input, password input, eye icon, forgot text. Each lookup sets `id` first, so breaking out of `missingId` reports the first view that is absent. Those integers are only valid for one particular resource table. Any change to the resources can shift them, and inflation or binding would then fail, or quietly bind the wrong view.

I'll import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` field, keeping the order and the early-break logic as they are. The values have to map exactly. A comment in `bind` warns that the account and password EditTexts have neighbouring IDs, and swapping them would bind each field to the other input with no error, because both casts succeed. So I need to confirm that `account_input` really is the account field and that `code_input_01f8` is the password field. The `code_input_01f8` name is unclear for a password input, and it probably needs a check against the layout XML. The same literals show up in the sibling bindings for code login, register and the symptom dialog, so the names must stay consistent across all of them.

A test should inflate the password login layout, bind it, and assert that each field is non-null and is the view carrying its expected ID. In particular, `accountInput` and `passwordInput` must not be swapped. A second test should remove a view and check that the error message names that view.